When an email can't be sent, for example because the SMTP host or credentials are missing, AmazonSESMailer only logs the error and returns as if nothing went wrong. Callers then take an unsent message as sent. The failure should reach the caller so it can react.

Right now transportarEmail opens the transport in a try-with-resources block. Inside it, it throws EnvVarNotFoundException when getEmailHost, getEmailSmtpUsername or getEmailSmtpPassword is null. It then sends the message and logs success. The catch for Exception only calls LogUtil.consoleError, so every failure, whether a missing variable or a send error, is swallowed. The comment above the block even admits that callers never learn of it. The simplest fix is to keep the log and rethrow the caught exception. I leave the credential check inside the try so the transport is still closed. Wrapping the exception in a new type would hide EnvVarNotFoundException. It would also probably need more changes to the declared throws of the method, which already declares MessagingException, so I rethrow the original as is.

The comment needs rewording to say failures are now logged and passed on. Callers that relied on the silent behaviour, such as scheduled jobs, probably still need a look to see how they handle the exception. A test should build a mailer whose EnvironmentComponent returns null for the host. It should call a public method like enviarClienteReajuste and assert that EnvVarNotFoundException reaches the caller.